TitleSubtitleContent, the content lambda that stacks a title above a subtitle inside a box, is written against short, cryptic names such as s0.o_2, E0.l_2.a, c1.j_2.f and composer.g or composer.b0(). Nobody can tell from reading it which Compose APIs it uses, so reviewing or changing it is guesswork. It should read in terms of the public Compose runtime, UI and foundation names while drawing exactly the same layout. The sibling content lambdas in the same package need the same cleanup so they all read consistently.

Today the class takes its three arguments as Any?. It casts the scope to androidx.compose.foundation.layout.c_2 and the composer to s0.o_2. If the caller left the mask-6 bits of the changed flags unset, it fills them with 4 or 2 based on composer.g(boxScope). It skips when the flags masked with 0x13 equal 18 and composer.D() is true. Otherwise it reads a scale through composer.l(d1.n0_2.f) and .q(), takes the width from boxScope.d(), and emits a centered column with 6 spacing. It then fits the title from size 20, emits both texts, closes the node with composer.q(true) and returns x4.n_2.a. The logic itself seems fine. The problem is that almost every name is unreadable.

The cause is that the code reaches Compose only through these unclear aliases. Each call site matches a public API, so I can rename in place without changing behaviour. The matches are: the supertype K4.f_2 is Function3<Any?, Any?, Any?, Any?>. The composer is Composer, g is changed, D is skipping and R is skipToGroupEnd. The scale source is consume(LocalDensity) cast to Density. E0.b_2.Z is Alignment.CenterHorizontally, c0.j_2.g(6f) is Arrangement.spacedBy(6.dp), E0.l_2.a is Modifier and c0.u_2.a is columnMeasurePolicy. P is compoundKeyHash, n() is currentCompositionLocalMap and E0.a_2.c is materializeModifier. c1.j_2.b is ComposeUiNode.Constructor. b0, O, m, k0 and q(true) are startReusableNode, inserting, createNode, useNode and endNode. The return value becomes Unit.

I could have wrapped the old names in small local helpers. That would keep two vocabularies alive and still hide which API is in use, so I write the Compose calls directly. I also keep the node-emission sequence as it is rather than replacing it with a Column call. A rewrite like that could change grouping and skipping behaviour, and the aim here is readability only. The columnMeasurePolicy call keeps its flag argument of 54, and the order of the setters stays the same.

Two spots need care. The s0.d_2.Y calls become Updater<ComposeUiNode>(composer).set, with the setter moved to the second argument and the value first. Each of c1.j_2.f, e, g and d has to map to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier in that order. A swap would not compile, because each of these setters takes a different value type. The compound-hash branch used one helper, B.d_2.u. I expand it into updateRememberedValue(compoundKey) followed by apply(compoundKey, setCompoundHash), guarded by inserting or rememberedValue() differing from the key, and I need to confirm that ordering matches. The comment that names composer.b0() has to follow the rename. Some names remain unclear after this pass: the override named a, .q() on Density and boxScope.d(). They still need a look, including whether they fit the Function3 and BoxScope shapes.

Other files need the same rename. ItemRowContent3 uses the same skipping preamble and also composer.X, composer.M and a colour built through L0.x.c. BoxLabelContent uses the same flag merge and density read. Another file builds rows, boxes and icons. Each file gains the matching imports, and I should keep the renames consistent across all of them.

A test should render the content with a known title and subtitle and check several things. The two lines should be centered horizontally with 6.dp between them. The title should be fitted starting from size 20 to the box width. Recomposing with unchanged inputs should skip rather than re-emit. Changing the box width or the density should resize both lines together, because the one scale value feeds both fit calls.